The compass helpers in Utils misspell "angle" as "angel": the public method getAngelDesc takes a parameter named angel, and getDirection does the same. This shows up at every call site, including the compass screen and the heading tests, and it makes the API read like something unrelated to headings. Please rename this to the correct spelling throughout, so callers use a properly named description method. While in the same file, tidy the support-dialog click handler's oddly suffixed local names. Behaviour must not change: the same headings must produce the same text.

Today getDirection(float angel) walks a chain of range checks and returns one of eight compass labels. N covers [0, 22.5) and [337.5, 360], the other sectors are half-open 45° bands, and anything else (negative, over 360, NaN) gets an empty string. getAngelDesc builds a string from the truncated integer value plus "° ", then switches on the direction code to append a localized resource string. An empty direction falls through to the bare number. The logic is fine. The problem is only the name: "angel" where "angle" is meant, in the public method name, both parameters and the local angelStr.

This is a pure rename, so I want every comparison and every bound left exactly as it is. I'll rename the parameter and locals in both methods and rename getAngelDesc to getAngleDesc. Going through a deprecated alias that forwards to the new name would keep old callers compiling. But this is app code, not a published library, so the cleanest fix is to update the callers in the same change and not keep the misspelling alive.

Callers I know of are CompassActivity, which passes the computed heading into the description method for angleTextView, and RulesTest's headingsNameTheirSector. Both need the new name. I should still search the whole project, layouts or reflection-free code included, for any other getAngelDesc reference, because anything missed is a compile error. getDirection keeps its name, so its callers are unaffected. Only its parameter changes.

In the support dialog's onClick, the locals clipboardManagerc and clipDatac have an unclear trailing "c". I'll drop the suffix. The builder result is stored in alert11 only to call show() once, so chaining create().show() reads better and behaves the same. The clipboard sequence stays as it is. That is the system service lookup, newPlainText with the "example_support" text, setPrimaryClip, and the getText read under hasPrimaryClip whose result is discarded. The toast and dismiss stay too. That read is pointless, but removing it is outside a naming cleanup.

The edge cases to keep intact are the boundaries. 22.5 must become NE, 337.5 wraps back to N, and 360 is still N because of the inclusive upper bound. Values outside [0, 360] give "" and therefore only the number. The cast still truncates, so 22.5 prints as "22°" with NE. It is easy to break these by accident while retyping conditions, so I'll rename carefully rather than rewrite the chain.

For tests, the existing assertions already pin the behaviour I care about: 22.4 gives "22° N", 22.5 gives "22° NE", 337.5 gives "337° N" and 200 gives "200° S". Once they call getAngleDesc they should pass unchanged, which is the evidence that the rename changed nothing else. A check for an out-of-range value returning just the number would be a useful extra, but it isn't required here.